The order and account code is full of unchecked casts. These are the `as Discount?` and `as CustomerAccount?` on HTTP results and the cast of the account data to CustomerAccountData before reading credit. They hide type mismatches until runtime and add noise. The goal is that these call sites compile with correct static types and no casts, while behaviour stays the same.

Right now OrderApi's discount lookup wraps the HttpUtil result in `as Discount?`. The account-credit branch reads `(customerAccount.data.get() as CustomerAccount.CustomerAccountData).credit`, and the comment there admits the cast is an assumption. Accounts does the same for referral discounts and for loginOrCreate's CustomerAccount. Those casts only exist because the HTTP helper and the account data holder probably return an untyped value. Once HttpUtil.postJson and its siblings infer their result from the FromJson parser passed in, and `data.get()` is typed as CustomerAccountData, each cast is redundant.

So I drop the casts and the now-unused CustomerAccount import. I also trim the comment so it no longer mentions the cast. In loginOrCreate the extra parentheses go too, and `.also` chains directly on the call. It still refreshes `data` when the response is non-null.

I should check every other caller of the HTTP helper and of `data.get()` for leftover casts. A compile of the whole project is the main guard. Tests should confirm that discount parsing, referral discounts, and the credit value sent with an order are unchanged.